Parameter names across the item classes are inconsistent and hard to read. The same override names its icon register `p_94581_1_`, `iicon` or `par1IIconRegister` depending on the class, and its stacks `par1ItemStack`. Creative-tab item parameters are called `id`. Readers want one clear, uniform naming so the overrides are easier to follow, with no change in behaviour.

In the apple item, `func_94581_a` takes its register as `p_94581_1_` and calls `func_94245_a` on it three times. The calls register the Onyx, Chaos and Bio icons from the text after the first ':' in `func_77658_a()`. The base item class, the wings item and the ultimate armor use their own odd names for this parameter. Elsewhere, `ItemStack` parameters are `par1ItemStack` and the `Item` passed to `func_150895_a` is `id`, which suggests an integer id rather than an item. I will rename these to `iconRegister`, `stack` and `item` everywhere they occur.

This is a rename only. The method names and signatures stay the same, so overriding still works. The icon strings, loop bounds and return values do not change. I am keeping the overridden method names themselves, because renaming them would break the overrides. Every use inside each method body has to follow its parameter's new name, or the code will not compile. The existing comments in these methods stay as they are. No new test is needed. A build, plus a check that textures and creative-tab listings still load as before, should confirm it.